The listener that places the password panel relative to the selected element on the setting screen writes its gravity as raw integers: 81, 49 and 17. A reader cannot tell what these mean without the nearby comment or the Android docs, and the numbers are easy to mistype. I want the placement code to say plainly which edge and alignment it means, with no change to where the panel actually ends up.

Today the global-layout listener works out a FrameLayout.LayoutParams for passwordPanel from the element's rect. It then picks bottom-centred, top-centred or fully centred placement by setting gravity to 81, 49 or 17. One comment explains 81 and 49 as BOTTOM|CENTER_HORIZONTAL and TOP|CENTER_HORIZONTAL. Nothing explains 17, which is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the meaning lives in a comment that can drift away from the values. I'll replace each literal with the android.view.Gravity expression for the same value, add the import, and drop the now-redundant comment. These are compile-time constants of the same int value, so behaviour doesn't change.

I could pull the two combinations into named fields in this class. I'd rather not: the OR expression is already the idiomatic Android form and reads fine inline, and a private alias would add a name to learn for no gain. I'm keeping the margin arithmetic, the branch conditions and the elementType check as they are. The same magic gravity numbers probably turn up elsewhere in the project and are worth a look, but that's separate work. A test could build the listener in each of the five branches and check the resulting gravity equals 81, 49 or 17 as before. That pins the values as unchanged.